The audio player can't be opened on a media address, the way a VIEW intent for an audio file would open it. Today only the video player takes a media address and puts it into playback. Audio should get the same behaviour, so that opening an audio file starts the audio player on that media. It should not reload the media when it is already current.

Right now VideoPlayerActivity.onCreate reads the intent's Uri itself. If that Uri isn't null and differs from the current MediaWrapper's Uri, it builds a TYPE_VIDEO MediaWrapper named after the last path segment and calls service.load. An audio start screen needs exactly the same check, changing only the type. Copying that block would let the two paths drift apart. So I'll move the logic into PlaybackService as open(Uri, int type) and have both activities call it. That lets VideoPlayerActivity drop its Uri import. The edge cases stay as they are: a null address does nothing, and an address equal to the current media's is left alone so the playlist and position survive.

I also need an AudioPlayerActivity that calls open with TYPE_AUDIO and adds the AudioPlayer fragment only when savedInstanceState is null. Tests should launch it through an ACTION_VIEW intent. A new address should give a single-media playlist titled "song.mp3". The current media's address should keep the existing two-item playlist.